The notifications screen has no way to clear everything at once. A learner who comes back to a pile of unread social notifications has to open them one by one to get rid of the unread state and the badge count. We want a "mark all as read" action in the screen's toolbar menu. It should mark every notification as read, both locally and on the server, and bring the unread count to zero. The list should update right away. If the server call fails, the learner should be told and the list should be reloaded.

Today NotificationsFragment lists the learner's notifications page by page. Clicking one marks it as read and navigates to the comment thread or the communication's comments. It registers with EventBus between start and stop, but it contributes nothing to the options menu, so reading is only ever per item. The need is a bulk action, and the natural place for it is the toolbar menu of this screen.

I'll call setHasOptionsMenu(true) in onCreate and inflate a small menu resource with an action_read_all item. I'll tint its icon through DrawableUtils.tintMenuIcon using the style manager's "navbar.icon.default" colour so it matches the other navbar icons. onOptionsItemSelected handles that id by calling a new markAllAsRead on the NotificationViewModel. It tracks a "NotificationsAllRead" event under "Social", like other analytics here. Any other item falls through to super.

The view model does the work optimistically. It maps the current notifications so every unread one becomes a copy with read = true, and sets notificationNumber to 0. Then it sends Social.markAllNotificationsAsRead with the existing READ_KEY set to true, auto-disposed. On error it logs, shows the standard network error alert and reloads the first page so local state falls back to what the server has. That beats waiting for the server before updating the UI, and it reuses the existing paging reload instead of inventing a rollback. One edge case remains: the mapping dereferences notifications.value with !!, so the action assumes a list has been loaded. That probably holds once the screen is shown, but it's worth a look. The new endpoint on Social also has to be added.

A Robolectric test should log in, open notifications from the wall and open one notification. It then checks that the server's unread count drops by one. After going back, it clicks the menu item through shadowOf(main).clickMenuItem and asserts the server count reaches zero. Finally it checks that another notification still opens its comment and that the wall shows "You have no new notifications".